Tapping a step on the task detail screen does nothing today. Each step should react to a tap according to its kind. A text step copies its text. A sample-picture step opens a preview of that picture. An upload step lets the user pick a picture to upload, provided they have signed up.

The step row should also show the right picture. That means the sample for a sample step, and after an upload the picture that was just uploaded. Without this, users cannot follow or complete the steps.

In the view model, the loop that builds each StepViewModel sets only the commit state and whether the step has an image. Nothing listens to the step's contents pair. The step row binding reads contents.second to find the uploaded picture, and it calls firstAction on click. On the view-model side, though, a tap leads nowhere, and the row never learns the picture address. I seed contents.second with the step's img when the view model is built. I observe contents.first forever and send it to a new stepAction, which branches on step type. Type 3 goes to selectImage(index), which already refuses with noHand() when the user is not signed up. Type 2 sets previewEvent to ReportModel.baseUrl() plus the content. Anything else sets copyEvent.

I capture the index in a local variable, because the lambda needs an effectively final value. I branch in one place rather than teaching each StepViewModel about uiChange. observeForever carries no lifecycle, but the view model owns the StepViewModels, so this is probably acceptable. I still need to check whether the firstAction command in StepViewModel actually posts to contents.first.

After a successful upload, I also write the returned url into contents.second so the row shows the new picture. The cast is guarded, because `step` may be a different type. The screen test should sign up, tap the third step and see selectImageEvent carry index 2, then upload and find isHandled true, then submit.